The work-order receiver, its registrar and the pager adapter are typed against RelatedPersonnelAdapter, which is the related-personnel grid adapter, not the fragment whose activity and callbacks they rely on. They should take the work-order list fragments the pager actually hosts, so the types match what is passed in.

WorkOrderReceiver holds its callback as a RelatedPersonnelAdapter and forwards every broadcast that passes the registrar's filter to it. WorkOrderReceiverRegistrar.register takes the same type and calls adapter.getActivity() to get the LocalBroadcastManager context. That only makes sense for a fragment. The pager adapter also documents its elements as RelatedPersonnelAdapter while extending FragmentPagerAdapter. Elsewhere the grid adapter is being renamed to MemberGridAdapter and OrderDetailBaseFragment extends SupportBaseFragment, so the fragment base class is the right common type.

I'll retype the callback field and the constructor parameter here to SupportBaseFragment and swap the import. The registrar's register signature, the pager adapter's list and its doc comment change the same way. Changing all three together keeps them compiling against each other. I keep the parameter name "adapter" to limit churn. I still need to check that the forwarding call made on the callback exists on SupportBaseFragment. A test should check that a broadcast matching the filter reaches the fragment unchanged.